On the Reportero screen, the play button and the take-picture button do nothing when tapped. The record and pick-image buttons work. A reporter should be able to replay a recorded clip from the main play button and take a photo to attach, not only pick an existing image.

In the fragment's view setup, onCreateView wires up btnGrabarAudio to onClickRecordBtn and btnPickupImg to onClickPickupPic. It never looks up btnPlay or btnTakePic, so those buttons have no click listener and taps go nowhere. The fields imgBtnPlay and imgBtnTakePic, and the listeners onClickPlayBtn and onClickTakePic, probably already exist in the class and are just never attached. I need to confirm that before relying on them. If so, the fix is to find both buttons in rootView and attach those listeners, following the same pattern as the other buttons. There is no need for a new handler or for routing through MyCameraActivity.

A test should record a clip, then tap both the row's btnReproducir and the page's btnPlay. It should check that each tap creates a MediaPlayer that reaches STARTED with the recorded file as its data source. A second test should tap btnTakePic and answer the camera intent it starts. That taken image, together with a picked image, should then end up in the outgoing mail.